On the Music tab, tapping add on the empty voice-over slot does nothing for a signed-in user. Nothing opens, so there is no way to put a voice-over into a project from the editor. Tapping add should open the voice-over sheet. It should list the user's own voice-overs, and choosing one should make it the project's voice-over for that slot. The voice-over row should then show it.

Today, the add handler in NewMusicFragment returns early in the earlier branch. For a signed-in user it falls through to a comment and does nothing. The voice-over sheet now exists, along with its own view model registered in the editor scope module, so the fix here is to open it. AddVoiceoverFragment takes its inputs from its arguments bundle: the slot index, the slot's duration, the template id under "used_templateId_key", and the project id under "my_videos_project_id_key". The template id comes from the activity's intent extra, read through a small getUsedTemplateId helper that returns 0 when the extra is absent. The project id comes from soundsScreenState and may be null, which the sheet has to tolerate.

I show the sheet on childFragmentManager rather than the activity's manager, with the tag "AddVoiceoverFragment". That keeps it scoped to the music page and lets a test find it by tag. The bundle keys are plain strings, so they have to match exactly what the sheet reads. A test should open an editor from a template, go to Music, and tap add on the first voice track. It should then check that the sheet lists the backend's "Welcome narration". Tapping that row's add should set the project's voice-over id and path, and the voice row should then show it.